The onboarding pager adapter works only by reaching into the private fields of the activity, the fragment manager, the fragments and ViewPager2. It reads and writes internal state directly: the adapter's stable-ID flag, the pager's callback list, fragment state and view fields, and the manager's fragment table. It also sets a layout ID on the ad page by hand. Any library change can break onboarding without warning, and the code is very hard to follow. The adapter should keep its current page behaviour while using only the supported AndroidX fragment, lifecycle and ViewPager2 calls.

Right now the constructor takes the fragment manager from `activity.I()` and the lifecycle from `activity.z`. It turns on stable IDs by assigning `this.b = true` directly. It also assigns a numeric layout ID to `fragment.q0` on the ad page. During attach, the page-change callback is pushed straight into `((ArrayList) viewPager2.B.b)`, and the detach path removes it from that same list. In `f` and `bindFragment`, the item ID is read from `holder.e` and a fragment's view from `d0`. The "already added" check looks at `fragment.Q`, and restored state goes in as a raw `Bundle` assigned to `fragment.A`. Lifecycle listeners are wrapped in `m0.z_2` and added to a `CopyOnWriteArrayList` hidden inside the manager, and the destroyed check reads `fragmentManager.G`.

The removal path is the most fragile part. It finds the fragment's state holder by indexing `fragmentManager.c.A` with `fragment.D`. It treats `z > -1` as "worth saving" and calls `o()` on the holder to get a `Bundle`. On a mismatch it hands the exception to `c0` and then does `throw null`. Every one of these field names can change meaning under us, which is the real problem.

I'll move each of these to its public counterpart. The manager comes from `getSupportFragmentManager()`, still wrapped in `J_2` so the transaction class and `L()` keep working. The lifecycle comes from `getLifecycle()`. Stable IDs go through `setHasStableIds(true)`, and I keep the observer guard ahead of it. Holders give `getItemId()`, fragments give `getView()` and `isAdded()`, and state is restored with `setInitialSavedState`. That call needs a `Fragment.SavedState` rather than a `Bundle`, so the saved-state type used with `m0.s_2` changes too. Listeners go through `registerFragmentLifecycleCallbacks`, and the destroyed check becomes `isDestroyed()`. For the removal check I'll use `findFragmentByTag("f" + itemId)`. That works because `bindFragment` already adds each fragment under exactly that tag. The state is then taken with `saveFragmentInstanceState`, and a mismatch now throws the `IllegalStateException` directly instead of going through `c0`.

The pager callback side switches to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Attach and detach have to stay symmetric, because the detach code removes exactly what attach registered. The mediator can no longer dig the adapter's fragment map and manager out of the adapter, so I'll pass both in through its `g` and `h` fields when it is built. The `Q0.c_2` listener also has to become a real `FragmentLifecycleCallbacks`: it unregisters itself and attaches the view once the target fragment's view is created. The layout write to `q0` goes away, so the ad page probably needs to supply its own layout, and that still needs checking. The stale comments that still mention `Q` and `holder.e` should be reworded to match.

There are a few edge cases. The "worth saving" condition changes from `z > -1` to `isAdded()`, which may not be the same set of states, so I need to confirm that a fragment being removed mid-transition still gets its state captured. Page order is fixed and item IDs equal positions, so the tag scheme and `isValidItemId` keep lining up. If a fragment is present but not under its expected tag, removal now fails loudly.

Tests should cover several things. Stable IDs are on before any observer is registered. Each page's fragment is added under the tag "f" plus its ID, for example "f2". Swiping away and back hands the fragment the state saved for that ID. The page-change callback is registered on attach and gone after detach. Removing a fragment the manager doesn't hold throws "Fragment … is not currently in the FragmentManager".